The player's gesture tips (the seek overlay showing the fast-forward or rewind target time, and the brightness and volume overlays) each carry their own copy of the same look and show/hide logic: the dark translucent background, centered vertical layout, padding, and the one-second auto-hide after the gesture ends. Because the code is duplicated, the overlays can drift apart in look or timing whenever someone edits one of them. They should share one definition so they stay identical, with no visible change in behaviour.

Today PolyvPlayerProgressView and PolyvPlayerValueView both extend LinearLayout, and their constructors repeat the same styling. Each one sets a vertical orientation, centered gravity, a 0x99000000 background and 12dp of padding computed from the display density. Each also keeps its own HIDE_DELAY of 1000 ms and its own hideRunnable that sets the view to GONE. In setViewProgressValue and setValue, each removes any pending hide, updates its widgets, makes itself VISIBLE and, when the gesture has ended, schedules the hide. Each also exposes a public hide() that cancels the pending hide and sets GONE. The two copies are identical, so they belong in a shared base.

I plan to add a common parent, PolyvPlayerTipView, that extends LinearLayout. It owns the styling in its constructor, the delay, the runnable and hide(). It also offers one showTip(boolean end) that cancels any pending hide, makes the view visible and schedules the hide only when end is true. I prefer this to a helper or a composed controller because both views are already LinearLayouts that add their own children, so a base class keeps those constructors unchanged apart from losing the styling. Callers elsewhere that call hide() need to keep compiling, so hide() must stay public on the base.

There is one ordering detail. The old code removed the pending hide before updating the text, and now the removal happens after the update, inside showTip. That is harmless because everything runs on the UI thread. A test should check three things: a non-ending update leaves the view visible, an ending update hides it after the delay, and a new update arriving within that delay cancels the hide. It should also confirm that the padding and background still match the old values.